The Kotlin course screens lack coverage for two behaviours that users depend on. First, if the course categories have not been loaded, the course main screen should show the toast "非常抱歉，加载课程出错，请稍候再试" instead of failing. Second, when the training-result screen is recreated, for example on a rotation, the finished training must be uploaded exactly once, not once per creation. Otherwise a member's history fills with duplicate results. I want regression tests that pin both behaviours against the real backend so a later refactor cannot quietly break them.

The test class already drives the course screens through Robolectric against a live backend. It logs in with `Session.login()`, queries endpoints with `Session.post`, and polls with `Backend.await` until asynchronous work lands. For example, it builds `SportCourseDetailActivity` and waits for its recycler adapter to appear. Neither the missing-categories path of `SportCourseMainActivity` nor the upload done by `TrainResultActivity` is exercised anywhere, so I am adding two tests in the same style. Only the test file changes, and whether production code already satisfies both tests is something the tests themselves will tell me.

The toast case is simple. I clear the cached categories with `Singleton.INSTANCE.setCourseClassifyList(null)`, set up the main activity, and compare `ShadowToast.getTextOfLatestToast()` with the exact message. That message is the user-visible contract, so matching it verbatim is intended. Clearing the singleton matters because an earlier test may have populated it. I may also need to restore it afterwards if other tests rely on it, which still needs a look.

For the upload case I need a realistic course. I fetch category 1 from `/curricula/course/list` and take the first entry. The intent extras need an ended-training list, and I pass an empty `ArrayList<SportCourseDetail>` because `putSerializable` requires a concrete serializable type. I keep the `ActivityController` rather than the activity so that I can call `recreate()`, which runs the same teardown and re-creation path as a rotation. Before recreating, I wait until `/curricula/result/member/list` contains `trainResultId`, so the first upload has definitely finished. Afterwards I wait until `ShadowDialog.getLatestDialog()` is no longer showing. I am assuming the screen shows a progress dialog while uploading, so its dismissal means any second attempt from the recreated instance has also finished. That assumption needs checking in the activity.

The final assertion counts occurrences of `trainResultId` using `split(..., -1).length - 1`. The `-1` limit keeps trailing empty pieces, so a match at the very end is still counted. The count must be exactly 1, and a second upload on recreation would probably make it 2. The test assumes the member starts with no recorded results. If the backend is not reset between tests, that baseline may be wrong, and I would have to compare against a count taken before the activity starts. That also still needs a look.